If the movie player is paused and stopped while the cast picker is open, and the user then picks a DLNA screen, nothing is sent to the screen. The cast still counts as active. Stopping it from the notification then has nothing to tear down, so the session hangs and the user never sees "Transmissão encerrada". The stop should end the session cleanly even though the cast never reached the screen. It should go back to inactive and show the same closing message. Add a regression test for this sequence from the movie player.

In CastController, the stop path branches on the kind of session. For DLNA it takes the current `dlna` field into a local `DlnaClient client` and works with it. When the player has already stopped before a screen is picked, the DLNA start ends early and never creates its client, so `dlna` is null. `CastController.isActive()` still reports true, though. A stop from the notification then reaches the DLNA branch with no client, and the session is never finished. That is why the toast never appears and the active flag never clears.

The fix is a guard before the DLNA branch. If `dlna` is null, call `finishedStop(context, reopenLocal, token)` directly. Nothing reached the screen, so there is no transport to stop and no position to read back. One option is to stop marking the session active when the start aborts. But the picker row selection has already committed to a cast, and the notification is the user's way out. It is simpler and more robust to make stop tolerate a missing client than to unwind activation at every early exit in the start path. Passing `reopenLocal` and `token` through unchanged keeps the same completion path as a normal stop, so the closing message should come from the same place. I still need to check that `finishedStop` does not dereference the client.

In the test class, playerCastsAndComesBackAtTheRenderersPosition already has a long preamble. It clicks the movie button, builds the list activity, lays out the RecyclerView, clicks the first item, builds the movie screen, then builds DravebexModernPlayerActivity and waits for the ExoPlayer to be playing. The new test needs the same preamble, so I'll move it into a helper, `openMovie()`. The helper returns the ActivityController once playback is under way. The existing test then calls the helper and reads `player` from `controller.get()`.

The new test, castThatNeverReachedTheScreenStops, opens the movie and clicks "Transmitir" to get the picker. It takes the picker's ListView, then calls `controller.pause().stop()` before any renderer is chosen. Next it waits, with the longer timeout of 10, for the "Sala TV · DLNA" row to appear, and clicks it. It asserts that `CastController.isActive()` is true, so the test is really exercising the half-started state. Then it calls `CastController.stopFromNotification()`, waits for `isActive()` to turn false, and checks that the latest toast reads "Transmissão encerrada".

The test should pin down three things: the session really is active after the pick, the notification stop clears it, and the user gets the normal end message. If the guard is missing, the await on `!isActive()` should fail. Doing the pause and stop before the row appears matters, because it makes sure the start sees a stopped player rather than racing with it.